In the create-project screen, editing a project name misbehaves once the list starts recycling views. Typing in one name field can write into other rows' data, and the work grows as listeners pile up. Also, when a new item is inserted, the row just before it keeps showing stale state. Each name field should update only its own item, and neighbouring rows should refresh correctly after an insertion.

NameItemHolder.bind calls nameInput.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. RecyclerView reuses holders, so each rebind stacks another watcher on the same EditText. Every older watcher still holds the position from an earlier bind. When the user types, all of them fire, and text probably gets written into items at old positions. I will keep the current watcher in a holder field, nameWatcher. Before creating a new one in bind, I remove the old one if it exists. Then the field has exactly one of our watchers, tied to the latest position. Clearing listeners some other way would need to know the EditText's internals, so tracking our own watcher is the simplest fix.

Separately, in the insertion path the adapter appends the object, marked isExpanded, to items and calls notifyItemInserted(position). The row at position - 1 probably shows something that depends on whether a row follows it, so it stays stale. I will also call notifyItemChanged(position - 1). This needs a look at whether position can be 0, because then position - 1 is not a valid row. A test should bind one holder several times, type once, and check that only the current item's name changes. It should also check that the preceding row rebinds after an insertion.